A local variable in DispatchHandler's registration branch is named `is_phone_auth_msg91`, in snake_case. That doesn't match Java conventions or the camelCase used elsewhere, and it makes the code harder to read. The name should be idiomatic and descriptive, with behavior left unchanged.

In the RegisterActivity branch of DispatchHandler, when `registrationEnabled` is true, the code reads the phone number. It then stores the remote config flag "is_phone_auth_msg91" in a local boolean that has the same snake_case name as the config key. If that boolean is true, it builds an Intent for VerifiyPhoneActivieyMSG91 carrying the phone number and password. Because the variable copies the key's name, it reads like a config constant rather than a Java local. I'm renaming it to `useMsg91`, which states what the flag decides. The key string passed to `getFlag` stays exactly as it is, since it has to match the remote config entry.

This is a pure rename. Only the declaration and the `if` that uses it change, so the branching, the intent extras and the target activity all stay the same. The misspelled activity class name is unclear, but renaming it would reach into other files, so I'm leaving it alone. I'm doing a similar local rename in TaggedWrapper, changing `string` to `message`. No new test is needed. Existing behavior for both values of the flag should still hold.